When a user swipes to an article in the story pager, or opens one directly, the article view is not recorded with the analytics providers (BlueConic, Parse.ly, Firebase screen_view with page_type apparticle). Each article should count as viewed once its page becomes current and its content is loaded, so that article readership is reported correctly.

Right now onPageSelected in StoryDetailsViewModel only sends ArticleEvent.Load. Nothing tells the fragment that the article is actually on screen, so the fragment has nothing to hand to adViewModel.onAdShown, which is probably where the view tracking happens. I could fire the view from the load path alone. But the pager may preload neighbouring pages, so that would record views of articles nobody selected. Firing only on selection has the opposite problem: the story may still be null then. So I am adding an onStoryShown LiveEvent. It emits right away if story is already loaded. Otherwise it sets a showOnLoad flag that the load-complete code reads: it emits the loaded story and clears the flag, so a later refresh does not count the view again.

The edge cases are a preloaded page that is selected later, which emits on selection, and a page selected before it loads, which emits on load. The fragment must observe onStoryShown and forward the story to adViewModel.onAdShown. A pager test should open a story and check that each provider records it: a Parse.ly page view for the URL, a new BlueConic event with screenName apparticle, and a Firebase screen_view with page_type apparticle.